The hand-written Moshi JSON adapter for M139PanContentSizeResponseWrap4 calls reader, writer, Types and Util members through short, meaningless names such as l(), n(), R(), g0(), z(), q(), i(), H(), x(), Types.d and Util.c. These are not the public Moshi API, so the adapter is hard to read and will not build against the standard Moshi library. Sibling adapters in the same codebase are moving to the public Moshi API. This adapter should do the same, with identical parsing and serialization behaviour, so that it compiles against ordinary Moshi and can be maintained.

The adapter reads one key, "contentIDInfo", into a List<ContentIdInfo>. Bit 0 of mask0 tracks whether the key was read. Unknown keys are skipped. If mask0 ends at -2, the plain constructor is used. Otherwise it falls back to a cached reflective constructor that takes a List, an int mask and a marker type. toJson throws on a null value and writes a single-name object. All of that logic is sound. The problem is the calls. Each opaque name has a clear public counterpart, and I can work out which from how it is used. The object bracketing around the loop maps to beginObject and endObject. The loop condition is hasNext. The options dispatch is selectName. The skip pair is skipName then skipValue. On the writer side the calls map to beginObject, name and endObject. Types.d becomes Types.newParameterizedType, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I considered keeping the short names behind some local shim, but that adds code and still hides intent. Mapping directly onto the public Moshi API matches what the sibling adapters are switching to, such as the MultiVersionSeason and EmbyGenres adapters. Those also replace their own short names, like moshi.b with adapter and Util.l with unexpectedNull. The mask values, constructor signature, option order and error text stay exactly as they are. Order matters in two places. The constructor lookup must still pass the marker class as its third parameter type, or getDeclaredConstructor will not find the synthetic defaults constructor. The skip order also stays name first, then value.

Other adapters elsewhere in the project probably still use the short forms and will need the same treatment; I'll look for them. A test should check three things. A payload with "contentIDInfo" plus an extra unknown key should parse into the list. A payload without the key should go through the defaults constructor and yield the data class default. toJson should emit {"contentIDInfo":[...]} and round-trip cleanly.